When a feed's article list opens, older items sometimes never load when scrolling down. This happens after an earlier list already reached its end. Each newly opened feed should start with pagination enabled, so all its articles can be reached.

When this fragment sets up its view, it builds articlesUrl from the current article title and resets InoReaderApp.appState.isFullContent to false. It never touches DataManager.popularListEnd. That flag probably marks that a list has no more pages to fetch. It is static, so a value left true by an earlier list carries over into this one. The load-more path likely checks it and stops before asking for the next page. I will clear it to false at the same point where the other per-feed state is reset, so each new stream starts fresh.

Another option is to reset it wherever the flag gets set. But this fragment is the owner of the "new stream opened" moment, so resetting here is the clearer choice. I still need to check which other screens read or set popularListEnd, and make sure this reset doesn't disturb a list that is already showing. A test should open one feed and page to its end, then open another feed and confirm its second page loads.